Several classes use throwaway names like `temp` and `v1`, keep redundant local copies, and compare SDK levels against bare numbers. This makes the code harder to read and maintain. The code should read clearly and behave exactly as it does now.

In the achievement toast runnable, the code pops the first `ObjectAnimator` from `animators` into a local called `temp` and takes its target as the view. If that view has no parent, it adds it to the `frmfirst` frame. It then attaches a listener that makes the view visible when the animation starts. Finally it copies `temp` into `finalTemp` only so the inner `Runnable` passed to `runOnUiThread` can capture it and call `start()`. That copy is noise. The local is assigned once and never reassigned, so it is effectively final and can be captured directly.

I'll rename it `animator` and drop the copy rather than mark the original `final`. This relies on the project compiling with Java 8 source level or later, which I still need to confirm in the build settings. The empty-list path and the null-target path stay as they are. The same tidy-up belongs in the other activities, where `v1` and the bare SDK numbers appear. A test only needs to pin down that a queued toast still gets attached once, turns visible on start, and starts on the UI thread.